Some bitmap font sprites have no glyph for the space character. Those characters are simply skipped, so words run together both on screen and in measured string widths. Fonts need a configurable advance for spaces, used the same way when measuring and when drawing. Fonts should also be able to draw their glyphs in a chosen colour instead of only as stored.

Today `BitmapFont` maps each character through `glyph()`. When the result is negative, `stringWidth` adds nothing and the draw loop `continue`s without moving `x`. A sprite sheet that lacks a space frame therefore gives spaces zero width. I'll add a public `spaceWidth` field that defaults to 0. When a character is `' '` and `spaceWidth > 0`, both `stringWidth` and the draw loop advance by that amount before the glyph lookup. I'm not synthesising a fake frame in the sheet, because that would couple the font to how `SpriteSheet` is built. With the default 0 nothing changes, so existing fonts that have a real space glyph keep their behaviour. The two loops must stay in step, or centring and clipping based on `stringWidth` will drift.

I'm also adding a `color` field, where -1 means draw glyphs unchanged. The tinting itself has to be applied wherever frames are drawn, which still needs a look. Tests should check that `stringWidth("a b")` grows by exactly `spaceWidth` on a sheet without a space frame, that drawn positions match the measured width, and that the widths are unchanged when `spaceWidth` is 0.